Code that asks the magazine service connection for the service is inconsistent. The callback method that receives the service has a different name in each screen, so these anonymous callbacks don't agree with one shared interface. The settings screen should use the same method name as every other caller, so that it compiles against the shared callback.

Today MagazineSettings passes anonymous RemoteServiceCallback instances to mServiceConnector.requestService in two places, recaptureSettingsFromService and loadCustomSettingsFromService. Both override onService(IMagazineService). The shared RemoteServiceCallback in service.router now declares a single method, execute(IMagazineService). Other callers are moving to that name too: one uses onServiceConnected, the others onServiceAvailable. With the @Override annotation, onService no longer matches anything, so this file stops compiling. The fix is to rename both overrides to execute and keep their bodies as they are, including the early return when service is null.

I could keep an onService alias through a default method, but that would keep the naming split the shared interface is meant to end. I also still need to check which package this file imports RemoteServiceCallback from, and whether mServiceConnector's type still offers requestService. A build is the main test. A behavioural test should check that a null service is skipped and that a live service is read.